The video playback states reset the player to normal speed with a bare 1.0f literal, repeated in several places. The meaning of "normal speed" should live in one named value on the player interface, so the states stay consistent and a future change is made in one place.

In ResetedPausedState, when playback resumes from the reset-paused state, the code prepares the media player, moves to BUFFERING, calls setPlaySpeed(1.0f), and then starts playback. BufferingStateBase does the same reset before pausing, with a comment saying it is there to leave fast-forward. The literal carries no meaning on its own, and it is scattered across states. I'd rather rely on a shared constant on the IPlayer interface, NORMAL_PLAY_SPEED, than add a local constant in each state class, because the speed value belongs to the player contract. That means IPlayer needs the constant, probably set to 1.0f, and each state needs the import.

Behaviour should not change, as long as the constant's value equals the old literal. Other callers that pass 1.0f to setPlaySpeed still need a look. A test should pin down that resuming from ResetedPausedState calls setPlaySpeed with exactly 1.0f before start().